When searching categories by name for a cash rule, a matching subcategory is dropped from the results if its parent category is not also returned. This happens, for example, when the name matches the child but not the parent, or when the parent falls outside the fixed page of 1000. These subcategories should still appear in the selectable list.

The search turns the name into a LIKE pattern and fetches one page of up to 1000 categories through productCategoryService.getCategoryList. It then builds the select list from that page, nesting children under their top-level parents (parentId "0"). A child is only reached through its parent, so a child whose parent is not in tempList never appears. That is common when the name filter matches only the child. I'd rather not change the query to pull in parents, because that would alter the paging and the totals, which the comment says stay those of the category query. So after the existing loop, I pick out every non-top-level entry whose parentId matches no top-level categoryId in tempList, and pass each one to addChildrenCategoryList. This lists them on their own, after the top-level categories, and I update the comment to match.

The check only looks at top-level entries. A grandchild whose direct parent is a non-top-level child is therefore also listed on its own. I still need to check whether the existing loop already reaches such entries, since that would make them appear twice. The nested scan is quadratic, but it is bounded by the page size. Tests should pin down three things: a child whose parent is in the results appears only once, under that parent; a child whose parent is absent appears after the top-level categories; and the page totals are unchanged.